The base activity and the router-provider contract now expose the factory name and the router as Kotlin properties. TreatmentActivity still overrides a `getRouter()` function and keeps the factory name in a stored field. It needs to match the new contract so the module compiles and behaves like the other screens.

TreatmentActivity overrides `getRouter()` as a function returning `routerLocal`. Its `factoryName` is initialised once into a backing field with "common_deposit". The other activities are moving to `override val router: Router get()` and `override val factoryName: String get()`. Their Kodein modules now bind with `factoryName` instead of `getFactoryName()`. So this activity has to follow suit, or it no longer overrides the right member.

I'll use a custom getter for `factoryName` rather than keep the initialiser. The base class probably reads the name while it is being constructed, for example when building the overriding Kodein module. A subclass backing field is still unset at that point, but a getter always returns the constant. `router` just delegates to the injected `routerLocal`. Any other callers of `getRouter()` or `getFactoryName()` in this file still need a look. A test should check that the view-model factory resolves under "common_deposit" and that the router is the injected instance.